UidManager imports CompletableDeferred twice under two unclear aliases, v_2 and w_2. The pending-request list and its public accessor use one alias, and the cast inside notifyCallbacks uses the other. Because of this, anyone reading the file is misled into thinking two different types are involved. I want the file to refer to the type plainly by its real name, with no change in behaviour.

At present the class imports kotlinx.coroutines.CompletableDeferred as both v_2 and w_2. The pendingCallbacks list, the public pendingUidRequests property and the local snapshot in notifyCallbacks are typed with v_2. The completion loop casts each element to w_2 before calling complete. Both aliases name the same class, so the cast does nothing at runtime. Still, it suggests a conversion between distinct types, and that makes the locking and callback code harder to trust. The fix is a single plain import, with every use spelled CompletableDeferred.

I could drop the redundant cast at the same time, and I probably will later. For now I keep it in its non-aliased form so this stays a purely nominal cleanup. pendingUidRequests is public and takes part in a contract with EnvironmentInfo.getUid, so I need to check that the caller still compiles against the unaliased element type. The type is identical, so it probably does, but I should also look for any other file in the package that imports these aliases. A test should confirm that a deferred added through pendingUidRequests is completed once with the new uid and that the list is empty after notifyCallbacks runs.